HallFragment, the home "hall" screen with the news banner and the grid of recommended users, no longer compiles against the current versions of the helpers and views it depends on. Because of that it, and the Robolectric test written for it, are held out of the build. The screen should compile as it is and behave as before: the banner shows and auto-scrolls while muted, the cached recommendation list still parses, and tapping a user card still opens that user's profile. Once it builds, the fragment and its test can move back into the regular source and test trees.

Today the fragment reads the shared Gson through a top-level `gson` value and assigns the banner's list through a `data` property, using `emptyList()` at construction and `banners` later. In `setMuted` it calls `startAutoPlay` and `stopAutoPlay`. On card click it builds `UserInfoActivity.Builder` with the named arguments `middleGroundParam` and `description`. Probably none of these match what the util package, `HomeBannerView` and `UserInfoActivity` now expose. The util package seems to offer `getGson()`. The banner view seems to take a mutable list through `setData` and to name its looping `startLoop2` and `stopLoop2`. The builder now seems to take `param` and `desc`. I will move the fragment onto those names rather than add compatibility aliases to the other classes. Other callers probably already use the newer names, and extra aliases would only widen those APIs for this one screen.

The behaviour has to stay the same. Muting still starts the banner loop and unmuting still stops it. The `MiddleGroundParam` keeps "discRec", the uid string, `adapterPosition`, the token and the expression. For the banner list, `banners?.toMutableList()` hands over a copy, so whatever the view does to its list cannot affect the observed source. It can also pass null, so I still need to check that `setData` accepts a nullable list and treats null as "no banners". The Gson parse remains inside the existing try/catch, so malformed cached JSON still falls back to null.

The new HallFragmentTest pins down the user-facing outcome. It runs against a stub API server and waits until the adapter holds 31 items: the banner row plus the first page of 30 users. It then checks that the first card's `txtName` shows the first user's nick. Finally it clicks that card and expects a started `UserInfoActivity` whose `user_id` extra equals that user's id. It can only join the test tree once `UserInfoActivity`, `UserModelRepositoryGlue`, `RouterComponent` and `Trackers` are in the build as well.